The patient info screen builds its therapy and psychiatry copay labels from older copay fields: a therapist copay, rate and fee, and a psychiatrist copay and rate. The cost data now describes visits differently. Therapy has an initial visit cost, a follow-up visit cost and a number of free sessions. Psychiatry has an initial visit cost and a follow-up visit cost. The labels should show these values in that order, so patients see what their first and later visits will cost. The text must be the same on every Android version.

Inside the block guarded by activity.getCoPay() != null, the fragment fills lbl_per_diem_a from the copay_therapist_text string with three formatted numbers: getTherapistCopay, getTherapistRate and getTherapistFee. It fills lbl_per_diem_b from copay_psychiatrist_text with getPsychiatristCopay and getPsychiatristRate. Each label is built twice. On API 24 and up it uses the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY. Below that it uses the single-argument form. Any fix has to touch both branches of both labels, or some devices will keep showing the old figures.

The cost model now talks about visits, not copay, rate and fee. I expect the copay object to expose getTherapyInitialVisitCost, getTherapyFollowUpVisitCost and getTotalFreeSessions for therapy, and getPsychiatryInitialVisitCost and getPsychiatryFollowUpVisitCost for psychiatry. That needs confirming against the model class before I rely on it. I will keep the same two string resources and the same number of format arguments for each. That way the surrounding layout, the null check and the SDK branching stay as they are.

Argument order is the main risk. The placeholders in copay_therapist_text must line up as initial cost, follow-up cost, then free sessions. copay_psychiatrist_text must line up as initial cost, then follow-up cost. I still need to check the string resources, in every locale, to confirm the placeholder meanings and wording match the new values. A label reading "fee" when it is now a session count would mislead patients.

The third therapy value is a count, not money. ThemeUtils.formatNumber also formats the costs, so I need to see how it handles whole numbers. A count should not come out with decimals or a currency style. Other callers of the old getters may also need the same update.

A test should render both labels from a copay object with distinct values in each field. It should check that each value lands in the intended placeholder, on both sides of the SDK version check, and that the two branches produce identical text. It should also cover a null copay, so the existing else path is still taken.